Pressing Back on a page does not close it when the event goes through the frame's generic dispatch. The case-13 argument check rejects the real call shape of component, component name, event name and argument array. It should accept it, so the BackPressed handler runs and the page finishes.

In page1$frame, case 13 of the argument matcher requires arg1 to be a page1, arg2 a Component, and arg3 and arg4 Strings. The dispatchEvent path seems to call with the component (the page itself), then the component name, the event name, and an Object[] of event arguments. So the arg2 check fails and returns -786430, and the handler never runs. The test that applies method 13 with (page, name, "BackPressed", new Object[0]) would hit exactly that rejection.

I want the checks to match the real signature: Component, String, String, Object[]. I keep the existing return codes, -786431 through -786428, and the way each value is stored before the next check. Loosening arg1 from page1 to Component is correct, because dispatch can come from any component, not only the form. The page2, page4 and page6 frames share this bug and get the same fix. The test should check that the applyN call returns Boolean.TRUE and that the page then reports isFinishing().